The item-list fetch in FetchRequestLambda still builds and sends its request through the old ApiRequest/ApiExecutor path. Other loaders across the app are moving to a single request model and executor. This call should move too, so every screen sends requests the same way.

Right now the item-list fetch creates an ApiRequest. It sets url to ApiUrlV2.ITEM_LIST.url and the method to POST, attaches headers and a JSON body, and assigns an ApiResponseCallback that resumes the suspendCoroutine continuation. It then hands the request to ApiExecutor. The other loaders use several different executors between them: ApiExecutor, ApiRequestExecutor, ApiCaller or ApiRequester. They are all being converted to RequestBuilder3 with ApiRequest3. Leaving this one behind would keep a second request model alive.

The change is mechanical. I use RequestBuilder3 in place of ApiRequest, and url becomes reference. The assignment to callback becomes responseHandler, and execution goes through ApiRequest3. The headers, the body, the POST method and the callback arguments all stay as they are.

I still need to check whether RequestBuilder3 accepts setMethodType, since some sibling loaders call setMethod instead. I also need to check that it takes a headers map and a JSONObject body. A test should confirm that the POST reaches ITEM_LIST with the same headers and body. It should also confirm that success and failure both resume the continuation, so that progress is reset afterwards.